The utility file in app.util reaches kotlinx.coroutines types through the B5 package, which re-exports them as aliases and thin wrappers: AbstractCoroutine, Delay, JobImpl and SupervisorJobImpl. This indirection hides what the code actually depends on and makes it harder to read and maintain. The file should use the kotlinx.coroutines APIs directly, while the behaviour of newNullHolder and newNullHolderE stays exactly the same.

Today the file imports AbstractCoroutine, Delay, JobImpl and SupervisorJobImpl from B5. In B5 these are just typealiases for kotlinx.coroutines.AbstractCoroutine and Delay, plus two one-line functions, JobImpl(parent) and SupervisorJobImpl(parent), that return Job(parent) and SupervisorJob(parent). newNullHolder and newNullHolderE call those wrappers with null, so each creates a job with no parent. The layer adds nothing. I'm removing it from B5 and keeping only the Delays object there, which now imports Delay straight from kotlinx.coroutines. I could leave the aliases in place and only tidy the imports here, but once nothing depends on them, keeping them around would be dead weight.

In this file I'll import AbstractCoroutine, Delay, Job and SupervisorJob from kotlinx.coroutines. newNullHolder will call Job(null) and newNullHolderE will call SupervisorJob(null), and the KDoc links will point at [Job] and [SupervisorJob]. The B5.Delays import stays. Because the aliases resolved to the same types, every signature and return type is unchanged. Other files that use the B5 aliases probably need the same treatment, so I still need to search for them. A test should check that newNullHolder returns an active Job with no parent. It should also check that newNullHolderE returns a supervisor, so that a failing child does not cancel it.